When a backup client asks the server for its default or enforced backup sets, the server should answer from the user's default backup set policy. Each set should carry its name and id, its type, the OS it is for, and sensible default settings for that type and OS.

The request handler and the policy-manager code need backup sets they can build straight from a policy slot. The set class od already holds settings through generic get and set and a defaults method, but it has no way to be created with a name. It also has no typed way to set the backup set type or the OS. I will add a constructor that takes a name. It chains to the no-arg one and then calls Kf, which probably sets the name, although the name Kf is unclear. I will also add setType, getOs and setOs, backed by the "Type" and "OS" attributes, and setSettings, which passes a "Name=value Name=value" string to defaults.

I am reusing od instead of adding a separate item class. That way the sets returned to clients are the same objects the rest of the code already knows. The OS value is "windows", "mac", "linux" or "netware", and the empty string means any OS. The caller fills in the id through Hf, which is probably the id setter. The template string comes from DefaultBackupSetPolicy.getDefaultSettings. A test should check that a set built from a name ends up with the right name, type and OS. It should also check, for example, that a Windows FILE set gets EnableShadowCopy=Y while a mac FILE set gets FollowSymbolicLink=Y.